The forecast preview builds a tree row using an older set of field names. Those names no longer match what the tree UI data model expects: `value`, `userId` carrying the quota id, `predicted`, `isSubordinate`, `subData` and `associatedItemId`. The hierarchy builders now also assume a non-null hierarchy and look up parents by the parent item's id. The row construction needs to line up with that model so the preview compiles and shows achievement, prediction and user association correctly.

Today `GetForecastPreviewData` fills each row from the closed item. The closed amount goes into `value`, as currency or quantity depending on `ForecastType`. The quota id goes into a field called `userId`, and the real user or reporting-to id, with -2 as the fallback, goes into `associatedItemId`. That naming is misleading: `userId` holds a quota id. The row model it targets now uses `achievement`, `quotaId`, `prediction`, `isUser`, `data` and `userId`. So I map each argument to its new name and keep the values the same. The quota id, or -1, goes into `quotaId`. The user or reporting-to id, or -2, goes into `userId`. The subordinate-or-reporting flag goes into `isUser`, and `this` goes into `data`.

The label is the one real behavioural change. `getLabel` can apparently return null, and the row label probably has to be non-null now, so I add `orEmpty()` rather than letting a null through. Because this is mostly a rename, a swap between the two id fields is the easy mistake to make. A test should check that `quotaId` and `id` get the quota id, that `userId` gets the user id or falls back to the reporting-to id and then -2, and that a null label becomes an empty string. The `UnHandled` type still throws as before.